Fetching a single side conversation, or a side-conversation list, through the shared API call helpers fails when the entity is missing. The thread mappers deliberately return success with null data for a missing thread. However, `apiCall` and `liveApiCall` only accept mappers that produce non-null data, and those mappers report `ApiError` rather than the networking exception the helpers expect. Both helpers should accept mappers whose data may be null. A missing thread should then reach callers as a null value, not an error or a failed call.

Right now `apiCall` turns the suspend call into a flow and maps any `ApiError` through `errorMapper`. It then runs `mapper` with `flatMapResultSuccess` and unwraps with `unwrapResult(onError)`. The type parameter `TransformedData` is bounded by `Any`, and so is the one on `liveApiCall`. So a mapper typed as returning `Result<SideConversation?, ...>` cannot be passed in. The side conversation `mapResult` extensions also use `ApiError` as their error type, which does not match the `NetworkingOperationException` the mapper parameter requires. I'll switch them to `NetworkingOperationException`.

I could loosen `flatMapResultSuccess` and `unwrapResult` in the base result module instead. They probably carry the same non-null bound, but I'd need to check, and changing them would touch every caller across the codebase. Wrapping null in an optional holder would push awkward types onto callers. Instead I'll drop the `Any` bound here and do the mapping and unwrapping inline in a single `transform`. A success runs `mapper`, and an error passes straight through. The final result is then emitted, or handed to `onError`. The cast of a non-success to `Result.Error` assumes `Result` has only those two cases, which I should confirm. `liveApiCall` gets the same loosened bound. I still need to check that its body only relies on `apiCall` and nothing non-null.

Behaviour to keep: one value per collection, errors mapped before the mapper runs, and the default `onError` still ending the flow. Tests should cover several cases. A mapper returning success with null data must emit null. A mapped success must be emitted exactly once. A call error must reach `onError` without the mapper being invoked, and a mapper error must also reach `onError`. Callers of the side conversation fetches will probably need updating to handle null.